In the designer order "to be shipped" list, an empty first page shows the empty view, and it stays visible even after a later refresh returns orders. Separately, when the token request returns result 0, it is sent again with no limit, so a server that keeps answering 0 causes endless requests. Both should behave sensibly.

Right now, when the first page comes back with orders, the fragment sets the adapter and items but never touches emptyView. The only place that changes emptyView is the empty-page branch, which sets it to VISIBLE. So once a refresh comes back empty, the empty view stays on screen over real data after any later refresh. The fix is to hide emptyView in the success branch before attaching orderAdapter. The token handler has its own problem: on result 0 it calls requestUserInfo again, and a server that keeps answering 0 makes it loop without end.

I want a single retry, not a counter, which keeps the change small. A tokenRetried field gets set when the retry fires and cleared on result 1, so a later failure after a success can still retry once. The sibling fragments have the same empty-view problem, and some have the token problem too, and need the same fix. A test should check that emptyView hides when data follows an empty page, and that two 0 replies in a row produce only one extra token request.